The card-flow classes import AppFlags, ErrorReporter and CardReaderUtils from many different packages, and each file names a different home for the same class. Every file should import these from one agreed location, so the code resolves consistently and the duplicate copies can go.

This file takes AppFlags from app.device.core, ErrorReporter from app.mpos.ui.report and CardReaderUtils from lib.card.reader.util. The other card-flow files name different packages again for the same three classes: app.pinpad.device, emv.reader, app.terminal, common.pos.card.util and so on. The classes now have one home each: pinpad.device.AppFlags, app.data.ErrorReporter and a new app.card.reader.util.CardReaderUtils, which brings the static helpers together. So here I only need to repoint the three imports. Adding aliases or forwarding classes in the old packages would keep the scatter alive, so I'm not doing that.

The import fix is mechanical. What still needs a look is whether this file's calls match the signatures of the new classes. Elsewhere the consolidation renames things, for example HexUtil.bytesToHex to toHex, Tlv to TlvTag, and typeOperation to lastResponse. The main check is that the whole project compiles with the old packages deleted.